When the person who created a home opens that home's settings from the family management list, the screen needs to show the owner's footer below the member list. That footer offers "解散家庭" (dissolve the home) and an add-member entry, and it hides the change option. Tapping add-member should open the screen for adding a member. No test covers this today, so a regression in the creator's view could slip through unnoticed. The path from family management to settings, and the footer's contents, should be pinned down.

The smart-home screen tests already sign in, pick a home, open activities and count adapter rows, but they never lay a list out. Because of that they cannot reach the individual row views. The creator's footer in FamilySettingActivity is one of those rows, rendered as the last item of its recycleView. To check its text, its visibilities and its click behaviour, I need the real child view rather than just an adapter count.

I'm adding a small helper that measures the RecyclerView at a fixed 720×1280 with EXACTLY specs, lays it out, and returns getChildAt(i). I prefer this to instantiating a view holder by hand through the adapter, because it exercises the real bind path that users see, and at that size the few rows all fit on screen. The test signs in through ScreenTestUtil.signIn, selects "我的家", opens FamilyManageActivity and clicks row 0. It then takes the started intent from the shadow and builds FamilySettingActivity from that intent. Building it this way keeps whatever extras the management screen passes, instead of guessing at them.

The test pins down several things. There are two rows, which I take to be the member plus the footer. The tv_delete label reads "解散家庭". tv_add_member is VISIBLE and tv_change is GONE. Clicking add-member starts MemberAddActivity. One thing I still need to check is whether signIn makes the signed-in user the home's creator in the fake data. If it doesn't, the settings screen would show the non-owner footer instead, and the test would be testing the wrong case.